On the second muffin counting screen of subtraction level two, the sixth muffin never blinks: its blink is pointed at the fifth muffin instead. Leaving the screen also lets the sound and any pending handler work carry on. The sixth muffin should blink, and playback should stop when the screen goes away.

The counting sequence calls BlinkAnimation once per muffin. The call for ObjectSix passes imageView_muffin4, so the fourth view is driven twice, by ObjectFive and by ObjectSix. imageView_muffin5 is never animated. The fix is to pass imageView_muffin5 for ObjectSix. Both drawable arguments stay sub_white_muffin_normal and the final true flag stays as it is. Right after the blinks, disableClicks(true) runs, and that ordering stays the same.

The activity has no destroy hook, so a finished or back-pressed screen can leave the MediaPlayer playing and handler callbacks pending. The sibling screens' destroy paths are being extended in the same way, so I'm adding an onDestroy that calls the existing stopPlayerAndHandler before super.onDestroy(). The muffin screens already have stopPlayerAndHandler, so no pause-and-resume juggling is needed here. A test should check that the view bound to ObjectSix is imageView_muffin5, and that after destroy no player remains and no queued callback fires.